Two `Margins` objects currently count as equal when each side differs by less than 1e-7. That breaks the usual equals rules: it is not transitive, and two separate instances holding NaN never compare equal. `Margins` should follow standard value semantics, so it behaves reliably as a map key or in a set.

Right now `equals` checks each side with `Math.abs(margin.x - x) < 1e-07F`. That tolerance causes several problems. Equality is not transitive, because a ≈ b and b ≈ c do not give a ≈ c. Two distinct instances whose sides are NaN are never equal, since the difference is NaN and any comparison with NaN is false. It also probably disagrees with `hashCode`: values that are "equal" within the tolerance can still have different bits and so hash differently. I still need to check how `hashCode` is computed. Switching each side to `Float.compare(...) == 0` gives a proper equivalence relation that matches bitwise float semantics.

This changes behaviour in two edge cases. NaN now equals NaN. 0.0f and -0.0f are now unequal, where before they counted as equal. Values that differ only slightly are no longer equal, so any caller that relied on the tolerance after arithmetic needs a look. Tests should pin down NaN equality, ±0 inequality, near-but-unequal values, and that equal objects share a hash code.